Every screen that reads the current match from `ScoreItemManager.getInstance().getItem(mContext)` has to cast the result to `FBallDetailItem`, basketball screens included. The held item is always an `FBallDetailItem`. The accessor's type should say so, so callers read `fid`, names and similar fields directly without casts.

Today `getItem` hands back a less specific type. Each caller casts it to `FBallDetailItem` before reading `fid`, `homename`, `hname` and other fields. Sometimes the cast is repeated inline twice on one line, as in the `MatchEventAdapter` construction. Comments even warn that the cast throws if the type is wrong. In this fragment the comment says the item is cast even for basketball, and that only the sport flag differs. So the stored type never actually varies, and the cast is noise. I will give `getItem` (and probably its setter) the concrete `FBallDetailItem` type.

A generic method whose return type is inferred from the assignment target would also remove the casts in declarations. But `ViewPointItemFragment` and `AnalyseFramment` read `getItem(mContext).fid` with no target type, so inference would yield `Object` there. The return type has to be concrete. I will drop every cast across the fragments and `OpinionSendBtnManager`. I will also reword the comments that describe a cast, and check any remaining callers elsewhere. Null handling is unchanged. The main thing to pin down is that everything compiles and each request still sends the same `fid`.